The calendar day-selection code in MainActivity uses names that say the wrong thing. A variable called `color` actually holds the day of the week, a boolean called `bolver` holds whether the pill was taken, a `Lady` record is called `tmptotal`, and a local list is named `mLadyList` as if it were a field. This makes the pill-toggle and `setToday` calls hard to follow and easy to misuse. Rename these locals so each name matches what it holds, with no change to behaviour, saved data or what the calendar shows.

There are two places in MainActivity that handle a selected calendar day. Both build a `dateformat` string, load the matching `Lady` rows through `mLadyDao.list("hiduke = ?", ...)`, and call `setToday`. The first reads `Calendar.DAY_OF_WEEK` into an int named `color`, checks whether the first row's `getPill()` equals "Y" into a boolean named `bolver`, and passes `color - 1` and `bolver` to `setToday`. The second stores `DAY_OF_WEEK - 1` in `color`. In its click handling it loads the first row into `tmptotal`, or creates a new `Lady` carrying only `hiduke`. It flips `pill` between "Y" and "", changes the cell background, saves the row, and finally passes `color` and `bolpill` to `setToday`.

Nothing here is broken at runtime, but the names mislead. `color` is a weekday index; the comments beside it (1 is Sunday, 0 is Sunday) already say so. `bolver` means "pill taken", and the second method already calls that idea `bolpill`. `tmptotal` is a `Lady`, not a total, and the first method already uses `tmplady` for the same thing. The local `mLadyList` uses the member prefix, so a reader may think it is shared state. I use `week`, `bolpill`, `tmplady` and `ladyList` so both paths share one vocabulary.

I will keep this a pure rename and not also merge the two nearly identical lookup blocks into a helper. The shared shape does invite that, but the first path passes `week - 1` and the second passes an index already reduced by one. The second also creates and saves rows, which the first does not. Folding them together would risk moving the off-by-one or the save, and a rename should be easy to check at a glance. The odd `DAY_OF_WEEK` handling stays exactly as it is in both places.

There are a few scoping points to check. `bolpill` already exists in the second method and is set to false in the toggle branch. I need to confirm whether it is a field or a local in an enclosing scope, and that the new `bolpill` local in the first block neither clashes with it nor silently shadows a field the first path was meant to update. The same goes for `mLadyList`: if a field by that name exists, the old local was shadowing it, and the rename removes that, so any later use in those blocks must refer to the right one. `tmplady` in the second block must not collide with anything in the enclosing listener. Since only names inside these methods change, no other file should need edits. A project-wide search for `tmptotal` and `bolver` is still worth doing.

Because behaviour must not move, a test should pin down the observable results. Selecting a date with a row whose pill is "Y" passes `true` to `setToday`, and a date without a row passes `false`. The weekday index `setToday` receives for a known Sunday should be 0 on both paths. Toggling an existing "Y" row saves it with an empty pill. Toggling a date with no row creates and saves a row with that `hiduke` and pill "Y".